In the book-info interface of the DM read-book screen, the page accessor parameters carry opaque placeholder names. This makes the page lookup and its bounds fallback hard to read. Rename them to something meaningful without changing behaviour, so the contract is clear to maintainers.

The interface IBookInfo declares m_7303_ taking an int named p_98296_. Its default m_98310_ takes an int named p_98310_ and checks that it is at least 0 and below m_5732_(). In range, it delegates to m_7303_; out of range, it returns Component.f_130760_. The comment already explains the fallback, for example that with 3 pages both -1 and 3 take it, but the parameter names say nothing about what the value is. Renaming both to "page" makes the bounds check read naturally and matches the comment.

I am keeping the method names themselves. Other code probably overrides or calls m_7303_ and m_98310_, and renaming those would spread beyond this interface, so I leave them for now. Parameter names do not affect overriding, so implementers need no change, though they may want the same rename for consistency. Behaviour must stay identical. Any existing test should still pass: indices -1 and m_5732_() return Component.f_130760_ without calling m_7303_, and in-range indices delegate.